On the teaching experience list, a failed request leaves the screen stuck. If loading more fails, the footer keeps spinning, the list stays marked as loading so scrolling never retries, and the next successful load skips a page. If a pull-to-refresh fails, the refresh header never closes. The only feedback is a toast. A failure should put the list back into a usable state, so the user can scroll again to retry the same page or pull again. Results should also be appended or replaced according to the kind of request that produced them.

Today the error branch only shows a toast with errorMess. The scroll listener has already set the list's tag to 2, changed the footer text to loading, and advanced page before the request is sent. Nothing undoes any of that, so the footer progress stays visible and the tag stays 2. The listener only loads when the tag is 1, so it never fires again, and page is one ahead of what actually loaded. A failed pull-to-refresh, which is probably the request with whatRefresh 2, never calls onRefreshComplete, so the header stays open. The success path also decides between appending and replacing by reading the tag. That mixes list state with the identity of the request: a refresh that finishes while the tag is 2 would be appended instead of replacing the list.

I'll key every decision on whatRefresh, which belongs to the request itself. It is 0 for the first load, 1 for scroll load-more (only the scroll listener uses it, which I should confirm), and probably 2 for pull-to-refresh. On failure I hide lv_footer_progress in every case. For load-more I also step page back, set the tag to 1 and restore the load_more footer text. For refresh I complete the header with the usual timestamp text. On success with whatRefresh 1, I build a new merged ArrayList and assign it, rather than calling addAll on teachingExperiences. The load method probably runs off the UI thread while the adapter still holds the old list, so mutating that list in place is risky. The comments about the tag need updating to match.

Tests should cover several cases. A failed load-more must leave page unchanged from before the scroll, set the tag back to 1, hide the progress and restore the footer text, and a retry must request the same page. A failed refresh must close the header. A whatRefresh 1 success must append. A refresh or first load must replace the list even when the tag happens to be 2.